Several places walk a chain or join a list through the project's own small sequence and collection helpers, where the Kotlin standard library already offers the same operations. The goal is to use the standard functions instead. That gives one well-known behaviour and less local code to maintain, while output stays the same.

In `MapNode.toString`, the nodes are collected by wrapping the node in `Sequences.iterate(this, new NodeTransform(23))` and then passing that result through `Sequences.generateSequence`. This two-step wrapping is hard to read, and it is unclear what each layer contributes. I plan to call `SequencesKt.generateSequence(this, new NodeTransform(23))` directly. It starts at this node and applies the transform until it returns null. The result is then listed and joined with "{" and "}" using `NodeTransform(24)` as before. The interceptor's cause-chain walk, the ancestor walk in `AttachStateListener`, the join in `ScreenContentLambda3` and the `listOfNotNull` call in `PriceItemRow` move to the standard functions in the same way.

A test should pin down that `toString` output is unchanged for a single-node chain and for a multi-node chain built by repeated `put`. The entries should appear in the same order and the walk should end cleanly when the transform yields null. It should also confirm that the original chain still prints the same after a `put`. Once no callers remain, the old `Sequences` helpers can probably go, but their other uses still need a look.